After logout or a null user update, the login state is left stale. The "is_login" config flag stays true after logout, and the persisted user record stays in login preferences when the user is cleared. Both should reset so the app stops treating a logged-out user as logged in. The flag should also follow the same identity check that is used for notifications.

The logout path in LoginUserStore resets config_is_member, config_is_tattoo_member and config_is_store_pro_member, then calls publishUserConfig(null). It never touches "is_login", so that flag keeps whatever the last user set. The user-update path does reset "is_login" when the user is null, but it returns without clearing the stored user under LoginPrefs.USER_KEY. A later read from prefs could then probably bring back a user that is gone. For a valid user, "is_login" is computed inline as user.getUserIdentity() == 1, while the notification branch just below uses isUserIdentityOne(user). These two can drift apart.

The fix is small. Logout puts "is_login" to false next to the other flags. The null-user branch removes LoginPrefs.USER_KEY before it returns. The flag uses isUserIdentityOne(user), so both checks share one definition. Nothing needs to change in callers. A test should check three things: after logout "is_login" reads false; after a null update the prefs key is gone; and for a user with identity 1 versus another identity, "is_login" matches isUserIdentityOne.